The top players page check in the football pages test fails whenever the page shows more than three scorers. It insists the whole list is exactly Cole Palmer, Bukayo Saka and Mohamed Salah with rates 3, 2, 1. The check should only require the leading three entries, in that order, so extra scorers below them don't break it.

Right now the predicate for R.string.top_players_lower compares everything shown under top_player_name and top_player_rate against three-element lists with equals. If the matches' events produce any further scorers, those rows are also shown, the lists are longer and the comparison fails, even though the ranking at the top is right. The top_teams entry just below already has the looser form: it checks size() >= 3 and then compares subList(0, 3). I'll copy that pattern for players, so the two ranking pages behave alike.

The size guard has to come first, since subList(0, 3) throws on a shorter list. Short-circuiting && makes a short page simply fail the predicate rather than crash. I'll apply the guard only to the names list. I'm assuming the rate column has the same number of rows as the name column, which is probably true, but it's worth checking how shown collects them. The test still pins down both the order and the counts of the top three.